The background tasks that fetch channel statistics read the YouTube JSON responses and clear the image cache through short, opaque calls such as y.a(...).i(), items.a(0), statistics.a(...).e() and i_2.a(context).a(). Every parse also needs a separate preparation call first. Nobody can tell what these lines do without tracing them, so changes to the statistics, description or banner handling are risky. The parsing and cache clearing should be written against the JSON and image libraries' normal public API. What users see must stay the same: formatted counts, the hidden-count message, the 403 handling, and the optional description and banner.

In ChannelStatisticsTask every response passes through JsonParserSetup.prepare() and then a chain of one-letter calls. From how they are used, y.a turns a string into a tree and i() and j() take an object or array view. a(key) or a(0) reads a member or element, and c(), h() and e() read a string, boolean or number. The names themselves are unclear, so I am inferring all of this from context. i_2.a(context).a() runs when an exception result comes back and in onCancelled, and it probably clears Glide's memory cache. The sibling tasks use the same style: UpdateStatisticsTask, CreateWidgetTask and CreateWidgetTask2.

I want each call swapped for its plain library equivalent. Parsing becomes JsonParser.parseString, followed by getAsJsonObject, getAsJsonArray, get, getAsString, getAsBoolean and getAsNumber. Cache clearing becomes Glide.get(context).clearMemory(). I considered adding a small wrapper around the old calls, but that would keep the opaque layer in place. I also considered moving to typed model classes, but that would change how failures surface. A direct one-for-one swap keeps the control flow the same, and it needs no preparation step. I expect JsonParserSetup to lose all its callers once every task is converted. Whether it can then be deleted still needs a look across the project.

The control flow I am leaving alone looks like this. The 403 probe parses the response once inside a try that swallows every exception and only fills errorCode. The items array is then parsed a second time, and only element 0 is read. The description and banner lookups stay inside their catch(NullPointerException) blocks. With Gson, get on a missing member returns null, so a missing "channel" or "image" object still ends in a NullPointerException and gives null. A member that is present but JSON null behaves differently: getAsString on JsonNull throws a different exception. I need to check what the current calls do in that case before I rely on the two paths behaving the same.

The numbers need care. NumberFormat.getNumberInstance(Locale.getDefault()).format receives whatever getAsNumber returns. Gson's lazily parsed number should go through NumberFormat's general Number branch, and for whole counts that should still print with grouping and no fraction. The comment gives 1234567 as "1,234,567" in Locale.US and "1.234.567" in Locale.GERMANY, and that must still hold. The hidden-count branch keeps using R.string.error_value_not_available.

Other things need to change with this. The build has to provide a Gson version that has the static JsonParser.parseString. It also needs a Glide version where Glide.get(...).clearMemory() and, for CreateWidgetTask2, Glide.with(...).load(...).asBitmap().submit().get() exist. The dependency declarations probably need updating, and I have to confirm that. clearMemory must run on the main thread. onPostExecute and onCancelled already do, so the call sites are fine as they are.

A test should feed a canned channel response with a visible count and check the formatted subscriber, view and video strings in Locale.US and Locale.GERMANY. It should also cover a response with hiddenSubscriberCount true and expect the not-available string. Another case drops brandingSettings.channel and brandingSettings.image and expects a null description and banner rather than an exception. Finally, a body with query.error "403" should take the 403 branch, and a body without a query object should not.